The screen-test helpers for logging in a test user and waiting until a screen has finished its background work live in the Fw feature's test package. Tests in other packages, such as the scanner tests and the payment tests, have to reach into that package to use them. These helpers should live in one shared place that every screen test uses the same way, so no test depends on another feature's package.

Today JTFKActivityTest calls FwScreens.waitForRequests() with no import, so it probably sits in the same package as that helper. CaptureActivityTest and LifePayActivityTest import com.meldano.UI.Fw.FwScreens and also call FwScreens.logIn. This makes the Fw package the owner of helpers that every screen test needs. I want one helper class in com.meldano.UI.main, next to the main screens. It should keep a logIn that returns the user id and replace waitForRequests with settle(). That name describes the test's intent, "let the screen come to rest", rather than one mechanism. What waitForRequests drains, probably request threads and the main looper, still needs a look so that settle does at least the same. Otherwise the adapter counts and toast checks would start racing.

I considered keeping FwScreens and only re-exporting it, but two names for one helper invite drift. So each call site moves over, including same-package tests like this one, which now need an explicit import. Every other test that calls FwScreens must change in the same pass. Whether FwScreens is then deleted needs a check for any remaining users. No assertion should change: the 3→1 filtered city list, the plate and city-code extras, and the two-row car list must still hold after settle(). That shows the move kept the waiting behaviour intact.